The junk-clean alert screen still depends on the old helper layer for ads, remote switches and event tracking, and it uses a different base alert class from the other alert screens (temperature, unlock boost, install). The app ends up with several parallel helper APIs for the same jobs. Move this screen onto the shared ad, config and analytics utilities and the shared alert base class used by the other alerts. Its visible behaviour and the event names it reports must stay exactly as they are, so analytics history stays continuous.

Right now JunkClearAlertActivity extends AlertBaseActivity and implements ActivityCallback from core.util. In onCreate it binds views, loads a banner into flAamAd with slot 13 and a Chinese label, and wires three exits: the clean button opens JunkCleanActivity with "isOptimizeq" set and finishes, the close icon finishes, and a tap on the content opens MainActivity. Each exit reports an event through EventTracker.trackEvent. At the end, AppConfig.isJunkAlertAdEnabled() gates a full-screen ad call, and isCallbackEnabled() returns false.

The temperature, unlock and install alerts are all moving to the app.util helpers and already extend AlertBase2Activity. This screen is the one that still uses AlertBaseActivity, so I'll move it to AlertBase2Activity as well. I'm not going to add a junk-alert wrapper to the new layer. The others read their switch directly with AdManager.getInstance(this).getConfig(key, "0") and compare it to "1", and I'll do the same here with a "junk_alert_ad_enable" key. A dedicated boolean helper per screen is the pattern we're leaving behind.

The base class swap carries the most risk. I still need to check that AlertBase2Activity handles the window flags, theme and lifecycle the way AlertBaseActivity did, and that nothing else depends on this activity being an AlertBaseActivity. The interface changes from ActivityCallback to AdVisibilityCallback, and the override becomes isAdVisible(). It keeps returning false, as the other alerts do.

The config check needs some care. With the new form, the ad runs only when the value is exactly the string "1". A missing key falls back to "0" and turns the ad off, and so does any other value such as "true". I still need to check what AppConfig.isJunkAlertAdEnabled() returned by default and which key it read. The remote config has to publish "junk_alert_ad_enable" as "1", or this ad silently goes dark. The mapping is also worth checking. The old call was preloadAd and the new one is AdHelper.showFullScreenAd, so I need to confirm it has the same effect. The comment above it talks about preloading and should still describe what the call does. The banner moves from Analytics.loadAd to AdHelper.showAdAt with the same container, slot 13 and label.

The event calls change from EventTracker.trackEvent to Analytics.getInstance(...).logEvent. The category and action strings stay byte-for-byte the same, because dashboards key on them. The imports from core.util go away. The other core.util callers, and anything that still imports AlertBaseActivity, need a look before that package or class can be deleted.

A test should pin down that the full-screen ad is requested only when the junk config value is "1", and not when it is "0", missing or anything else. It should check that each exit logs its exact original category and action, that the clean button passes isOptimizeq=true and finishes, and that isAdVisible() returns false. A launch test should confirm the screen still shows its dialog with AlertBase2Activity as its parent.